The server address is written out in full in every request URL across the app, in activities such as the review page (PinglunYe), goods details, search, order details, and in adapters like the cart and favorites lists. Pointing the app at a different backend, say a test server or a moved production host, means hunting down and editing dozens of string literals. Any that get missed still silently hit the old server. The app should take its backend base address from a single place, so that changing it once changes where every request goes. The paths and query parameters each request sends should stay the same.

In PinglunYe, startActivity builds the "all evaluations" URL from a literal that starts with the full server address. The onCheckedChanged handler for the RadioGroup then rebuilds four URLs: all, good, normal and bad. Each one repeats that same literal prefix before appending member_id, key, goods_id, client=android and the evaluate filter. The same pattern shows up in GoodsDetailsByPan, ShopXiangqing, SearchActivity, ActivityDingDanWanCheng, ShopCarAdapter and CollectAdapter. The real problem is that the host is duplicated, not that any single URL is wrong.

My fix is a shared HOST constant in a Contacts class under com.example.yoshop.contacts. Every call site then writes Contacts.HOST plus the "/mobile/index.php?..." path. Because HOST holds only the scheme and host with no trailing slash, each path keeps its leading slash and the concatenation gives exactly the string used today. I could instead store the whole "/mobile/index.php" prefix, or move URL building into a helper. I'm choosing not to, because each call site currently mixes different act/op values and parameter casing (some use "&Key=" and "&Client=", others lowercase). Touching only the host keeps the change mechanical and avoids altering request semantics. BaseApplication already holds session state, but a plain constants class is a cleaner home for configuration than the Application object.

Each file needs the Contacts import, and the remaining activities and adapters that call the backend also have to be converted. The change only pays off if a search for the literal address afterward finds nothing outside Contacts. I must keep every query string byte-for-byte, including the inconsistent parameter casing, since the server may depend on it. A test should check that each URL built in PinglunYe for the all, good, normal and bad tabs equals Contacts.HOST followed by the existing path and parameters. It should also check that changing HOST changes every request's host with no leftover hard-coded address.